Primary-key lookups across the service layer all cast the mapper's result to the entity type, as in ReplaceJobServiceImpl's position and replace-job-log lookups. The casts add noise, and in the generic base service the cast to T is unchecked. The mappers should give each caller the right entity type directly, so lookups read cleanly and a wrong type shows up at compile time.

Right now every caller of selectByPrimaryKey casts the result itself. In this service, the replace-job log is cast to TSysReplaceJobLog, and each comma-separated position code is looked up and cast to TSysPosition while the user and replacement position names are built. The same thing happens with the role, org, grant, handover, menu and user lookups, and in BaseServiceImpl.getById as an unchecked cast to T. The cause is probably that the shared mapper contract returns a loosely typed value instead of the entity the mapper is bound to. So I make the mappers' type parameter carry through to the return type and drop the casts at the call sites. The other option, typed wrapper methods on each mapper, would repeat the same code for every entity.

Behaviour should stay the same. The null checks after each lookup remain, so an empty result still returns an empty map or skips the name. Keys are still passed as they are today, whether a String position code or Integer.parseInt(grantId). Callers across the project do not have to change together, and any mapper that binds the wrong type will now fail to compile, which I want. A test should check that getById and the position-name building return the same entities and names as before, and that a missing key still gives null.